The material order screen no longer builds. The activity calls shared composables such as the pull-to-refresh list and the selectable filter chip with parameter names they do not accept. It also reads fields on the order and filter models that do not match the models. Its top bar and list are drawn by separate content classes, and those classes reach into activity members that are private or that they call in the wrong form. The goal is for the screen to compile again and behave as before. The add and search buttons should still follow the permission flags, and the list should still refresh, load more and filter.

Right now `onCreate` sets up a `Scaffold` whose top bar and content call `OnCreateBottomBar(this)` and `OnCreateContent(this)`. The drawing code for both lives in content classes that take the activity as a constructor argument. `MaterialOrderActivityContent` reads `activity.isAllowAdd()` and `activity.isAllowSearch()` as if they were functions, and it calls `showSearchSuggestion()`. It also writes to `activity.param` and calls `retrieveData()` when a date is picked. In the activity, all of these are private. The two flags are private Compose-state properties, not functions. Elsewhere in the activity, `PullRefreshAndLoadMoreView` is called with `isLoading`, `isHaveNextPage`, `isRefreshing`, `isLoadingMore` and `onRefresh`. The list is keyed on `data[index].id`, and the chips read `filter.label` and `filter.isSelected`. All of these names have drifted from the real APIs.

The fix is to make the Scaffold build `MaterialOrderActivityContent(this).Content()` for the top bar and `MaterialOrderActivityListContent(this).Content(it)` for the body, passing through the Scaffold's padding. The members those classes touch become non-private: `isAllowAdd`, `isAllowSearch`, `param`, `retrieveData`, `openCreateMof` and `showSearchSuggestion`. I could keep them private and add accessor functions to match the existing `isAllowAdd()` calls. I would rather expose the state properties and have the content class read them directly. A composable that reads a `mutableStateOf` delegate subscribes to it, so the top bar recomposes when a response changes the permissions, which is exactly what the comment on those fields promises. The `openCreateMof` guard stays as it is: it still does nothing until `apiFetchState` has a response.

The remaining call sites need the component's real names: `loading`, `hasNextPage`, `refreshing`, `loadingMore`, `onLoadMore` and `onRefreshData`. The list key becomes `mofId`, which is the same field the detail navigation already passes. That matters because a lazy list key must be unique and stable, and the order id is probably the right identity. Chips read `filter.name` and `filter.selected`. In the content class, `DateFilterSection` takes `appLang`, `dates` and `onItemClick`. The profile input bottom sheet has the same kind of drift in its header, text field and action view arguments, so I'm correcting those too.

A test should check three things. First, the add and search buttons appear only when their flags are true, and add comes before search when both show. Second, picking a date resets `param.page` to 1 and sets the month and year before the reload. Third, the refresh and load-more callbacks set their flags and trigger a fetch. A compile of the whole module is the first gate.